The border helpers lgBorderBottom, lgBorderBottomThin and lgBorderTopThin take a theme-attribute argument named `ca`. The name is cryptic: at call sites and in autocomplete nobody can tell it is a colour attribute rather than a raw colour, which is easy to mix up with the neighbouring `color` parameter. Callers should be able to write `colorAttr = ...` and have the meaning obvious. The behaviour must not change. Without the argument, the border still uses the lg_color_border theme attribute.

All three helpers accept `color` and `ca`, and they fall back to R.attr.lg_color_border when `ca` is null. lgBorderBottom resolves that fallback once, into borderColorAttr, before it registers its style lambda. The thin variants evaluate `ca ?: R.attr.lg_color_border` inside the mergeStyleWith lambda each time the style is merged. The only problem is readability. `ca` sits right next to `color`, and the two are easy to confuse.

Kotlin cannot overload on parameter names alone. A deprecated twin keeping `ca` alongside `colorAttr` would clash on the JVM signature. With all-default parameters it would also make calls ambiguous. So I am renaming the parameter in place to `colorAttr` in all three functions. I am also updating the comment in lgBorderBottomThin that refers to it, so the docs don't point at a name that no longer exists. The parameter keeps its position, so positional callers keep working unchanged. Any call site that passes `ca = ...` by name will stop compiling. I need to search the project for those and switch them to `colorAttr =`.

The thin variants build BorderStyle with `color` passed positionally and also a named `color =` argument. That form is unclear, and the renamed argument's value still ends up there. I am leaving it as it is, but it deserves its own look. A test should check two things for each helper. Leaving `colorAttr` out still resolves to lg_color_border. Passing a custom attribute by the new name is what ends up on the border.